The drawings component on the chart no longer matches the APIs it depends on, so it does not build. Its error messages, its settings-change event and its pending-edit logic still use older names for the error helpers, the settings action, the list of changed settings and the identifier on a setting. I want the component to build again against the current drawing model and error helpers. Its behaviour should stay the same: each action a state can't handle still throws with a clear message, and settings edits still send both the old and the new values.

Right now DrawingsComponent switches on the current state for each operation. Adding categories, starting or picking a tool, focusing a drawing, updating a setting and deleting all throw UnsupportedOperationException in states that can't handle them. The message comes from DrawingErrors, with the state's simple class name passed in. The calls use names like categoriesNotSupported, toolSelectionNotSupported, focusNotSupported, settingUpdateNotSupported and deleteNotSupported. DrawingErrors defines addCategoriesError ("Can't add categories to $errorClass"), which the categories branch should be calling. The other old names are probably gone too. I'll point each branch at the matching current helper: startDrawingError, focusDrawingError, updateSettingError and deleteDrawingError. I still need to check that each of those is defined with a single String parameter.

Settings events have the same drift. The component builds ToolAction.Settings2 in three places. The current action appears to be ToolAction.ChangeSettings, which takes the tool id, a map of previous values, a map of new values, and the source. In the PendingEdit branch, the code reads state.changedSettings as a property and keys the maps by setting.id. The model now seems to expose getChangedSettings() as a function, and a setting is identified by setting.key. So I'll call the function and key both maps by key.

I could add deprecated aliases to DrawingErrors with the old names, or a typealias named Settings2, and leave this file alone. I'd rather not. That would keep two names for one thing, and the old names read oddly next to addCategoriesError, which uses the "...Error" naming. Renaming at the call sites keeps the surface small, and the compiler catches any call I miss. DrawingErrors is also gaining actionNotSupported and finishNotSupported. Nothing I'm touching here needs them, so I won't use them in these branches.

A few behaviours must survive the renames. In the PendingEdit branch, each pair holds the previous setting first and the new one second. associate keeps the last entry when a key repeats, so if a setting changed twice in one edit, the last pair wins on both sides. For ToolInProgressDrawing and FinishedDrawing, the old value is read with getSettingValue before the update, so the event carries the value being replaced. In delete, getValue throws NoSuchElementException for an unknown id before the Delete event goes out, so a missing drawing sends no event. None of this should change.

One thing needs a closer look. The in-progress and finished branches key their maps by settingChange.settingId, while PendingEdit will key by setting.key. Those values probably live in the same id space, but I should confirm it. If they don't, subscribers to ChangeSettings would see different keys depending on where the edit came from.

Tests should cover several things. Each unsupported state must throw UnsupportedOperationException with the message from the matching DrawingErrors helper, including the state's class name. Finishing a PendingEdit must emit ChangeSettings with the edited tool's id, previous and new maps keyed by setting key, and last-wins for duplicate keys. A setting update during ToolInProgressDrawing or FinishedDrawing must emit the old value read before the update. Deleting an unknown id must throw before any event is sent.